EnvelopeAead in dk.brarono is written against opaque names: it implements an interface called Zb, takes a wR2 template, and calls methods like a, b, c15.v, c15.q, O() and l(). Nobody can tell what it does or check it against the Tink library it clearly relies on, and callers have to use a and b instead of encrypt and decrypt. It should be written against Tink's real Aead, KeyTemplate and Registry API, with readable method names, while producing exactly the same output layout and behaviour. The class doc comment also refers to "a" where it means encrypt.

Today the class encrypts by creating a fresh key from the template through c15.v(...).O() and encrypting that key with remote under empty associated data. It then gets a primitive from c15.q using the template's l() and the key bytes, encrypts the payload with the caller's associated data, and passes both results to buildCiphertext. Decryption reads a four-byte length, then the encrypted key, then the remaining payload. It decrypts the key through remote, gets the primitive the same way, and decrypts the payload. Buffer underflow, bad indices and negative sizes become a GeneralSecurityException with the message "invalid ciphertext".

The trouble is not the logic. It is that every collaborator has a name that says nothing. From how they are used, Zb is probably Tink's Aead with a and b being encrypt and decrypt. wR2 is probably the KeyTemplate proto, with l() as getTypeUrl(). c15 is probably Registry, with v as newKey, O() as toByteArray() and q as getPrimitive. I'll switch to com.google.crypto.tink.Aead, Registry and proto.KeyTemplate directly and rename the overridden methods to encrypt and decrypt. I also need to fix the doc comment, which says "each call to a".

I'll map each call one to one and leave the control flow, the empty associated data for the key wrap, LENGTH_PREFIX_SIZE and the catch clause as they are. I could keep the odd names and just add comments, but that leaves the class unverifiable against Tink and keeps callers tied to a and b. Wrapping the old types in adapters adds a layer for no gain. The risk is in the mapping itself: if newKey(...).toByteArray() does not serialize the key the way O() did, getPrimitive would get different bytes. Then ciphertexts written before the switch might no longer decrypt. That needs a careful check.

Because the public types of the constructor and fields change from wR2 and Zb to KeyTemplate and Aead, every place that builds an EnvelopeAead, or calls a or b on it or on anything typed Zb, has to move too. That probably means the code that wires up the remote AEAD and template. The same clean-up is going on in the Gson-based action deserializer, so I expect the surrounding code to be on real library types as well. I still need to confirm nothing else implements Zb.

Tests should pin down a round trip through encrypt and decrypt with real associated data, and that decrypting with different associated data fails. The output should start with the four-byte big-endian length of the wrapped key, with that length matching what remote produced. Truncated input, a negative length or a length past the end should each raise GeneralSecurityException with "invalid ciphertext". A ciphertext produced before the switch should still decrypt, if any such fixtures exist.